The warehouse tests live in a package called `p7` and extend a base class called `P7Test`. Their Javadoc is also tagged with step codes like "J7.3". These labels mean nothing to someone reading the code. The tests should be named and described by what they exercise, which is the warehouse, so they are easy to find and understand.

Today ReceiveAndEliminateTest sits in com.zenvafen.backend.p7 and extends the abstract P7Test. P7Test gives every warehouse test fresh seed rows, camera permission and a route to the warehouse through the back-end tab. The class comment contains "J7.3" and "J7.4". Those are plan numbers, so they tell a reader nothing about what is being tested. I am moving the whole group (ApplyForReceiveTest, ReplaceTest, WarehouseMenuTest, ErpInstallTest and this one) into a warehouse package. The base class becomes WarehouseBase, and the J-numbers come out of the comments while the plain descriptions stay. I considered keeping the package and only renaming the class. I rejected that because the package name carries the same meaningless label.

P7Test is package-private, so the rename only works if every subclass moves with it into the same package. The files also have to move on disk to the warehouse directory to match the new package name. Other code that still mentions p7 or P7Test, such as build filters or suite lists, probably needs a check as well. Behaviour does not change. The check is that the suite compiles and the same tests pass after the move.